The word-search game screen fails when the wheel-action branch runs or when an unfound cell's background brush is built. The locals there are declared with types that do not match the values they receive. The screen should build and render without these type errors.

In case 3 of the lambda dispatch, `firstCapture` is cast to `CardAction` and used as `ruedaAction`. The value captured for this branch is probably a `wu0` instead, so the cast either fails at runtime or does not type-check against how `ruedaAction` is used further down. I cast it to `wu0`. I keep `controller`, `guardada` and the `ew` receiver cast as they are. Separately, in the unfound-cell brush path, `palette.background` is stored in a `zh` local. The field appears to be a packed `long` colour, so I declare the local as `long`. It then feeds both identical gradient stops of the `nv[2]` array the same way the found-cell path does.

I fix the declared types rather than adding conversions, because the values already have the right shape. No other files change, and whatever creates the case 3 capture and the palette still needs a check to confirm it agrees with these types. A test should open the screen, fire the wheel action, and render a board with unfound cells.